The promotions tab test and the questions tab test each carry their own copy of the same steps. Each swaps a Constant URL for an HTML page, opens that tab, waits for the network-error toast, and restores the URL. Keeping two copies in step is tedious and error-prone. I want that shared scenario written once, with each test stating only its field, its tab and its own check.

Right now ActivityFragmentTest and AnswerFragmentTest repeat a whole block. They save a Constant field (getActivityInfo or getQuestionAndAnswer), point it at BASE_ADDRESS plus "/app/page/guide.html", set the server to "prod" and launch the home screen as nobody. Then they click the tab (rl_item2 or rl_item3), wait for the "网络异常,请稍后重试!" toast, and restore the field in a finally block. The only differences are the field, the tab and the final list-size assertion. The home page test class already holds shared helpers that other fragment tests use, so I'll put a static helper there. It returns the launched FragmentActivity, and each caller asserts on its own page.

Passing the field by name and setting it through reflection lets one helper cover any of Constant's URL fields. That means the methods now throw Exception. The restore has to stay in finally so that a failed wait doesn't leak the changed URL into later tests. The restore does run before the caller's assertion, which probably doesn't matter, because the request has already failed by the time the notice shows. AnswerFragmentTest no longer needs its Constant import. Both tests should keep pinning an empty list after the notice appears.